When a rule set or rule is made from a template, a String template variable's value is pasted into the rule text without quotes. A rule like "size = word" with word set to large then refers to a nonexistent variable instead of assigning the string. String template values should come out quoted, the same way categorical values already are. The new rule set's name and the new rule's label must still come out unquoted.

In AbleRuleSetTemplate, the loop that builds myTemplateValues already quotes categorical variables. It tries to quote string ones by checking whether getDataTypeClass() is AbleStringLiteral.class. A String template variable probably reports String.class, so that check never matches and the value goes into the ARL bare. AbleRuleTemplate has the same check, written through classForName on the literal's class name, and needs the same fix.

Comparing to String.class is the natural test. But the comment and the name or label in the first two slots are also String variables, and quoting them would break the header and the rule label. So I quote only when i > 1 and update the comment to say so. With this, the AbleStringLiteral import is no longer needed. Tests should pin down both sides. A rule-set template with a String variable set to "large" should produce "large" as the output value. The made rule set's name should stay Made, and a made rule's label should stay over50.